In the view-based bio site carousel, the fragment hosted in the composable's fragment container outlives the container. When the composable leaves composition, the fragment stays in the fragment manager. It should be removed along with its container, except when the manager has already saved its state.

ViewBasedBioSiteCarouselContent builds a fragmentContainerView and places a fragment into it through fragmentManager. Nothing cleans that fragment up when the composable is disposed. The manager keeps a fragment whose container view is gone, and a later recomposition can probably find a stale fragment under the same id. I want the fragment's lifetime tied to the container. So I'll add a DisposableEffect keyed on fragmentContainerView, and in onDispose look up the fragment by fragmentContainerView.id and remove it with commitNow.

The edge cases are the manager's state. If isStateSaved is true, committing would throw, and the saved state should keep the fragment for restoration anyway. If isDestroyed is true, there is nothing to do. A null lookup is skipped. A test should check two things: leaving composition removes the fragment, and disposing after the state is saved leaves it in place without crashing.